The helper that builds our Retrofit services sets up its HTTP client using types and methods whose names are unclear (b0_2, y_2, d0_2, h4.a_2, and calls like J, e, i, f). Nobody can tell what the code does, and it probably does not compile against the OkHttp and logging-interceptor libraries the project depends on. It should build the same client through the libraries' real, readable API. Behaviour must not change: the read and connect timeouts from Const are in milliseconds, logging stays at NONE, a pass-through interceptor runs, and the services work as before.

Right now createService makes a client builder of an unclear type b0_2.a_2. It sets two timeouts through methods J and e, using READ_TIMEOUT and CONNECTION_TIMEOUT in milliseconds. It then builds a logging interceptor whose level is set to NONE. Next it attaches an anonymous interceptor. That interceptor takes the request, rebuilds it with its own method and body, and sends it on. The logging interceptor is added after it, and the client is built and handed to Retrofit. The comments explain each step, but the code itself uses names that say nothing. They are probably not the names the okhttp3 artifacts export, so this file is likely a compile problem as well as hard to read.

The fix is a one-to-one mapping onto the published API, and I am not adding any wrapper or adapter. The builder becomes OkHttpClient.Builder, with readTimeout and connectTimeout. The logger becomes HttpLoggingInterceptor, set with setLevel(Level.NONE). The anonymous class becomes an Interceptor that takes an Interceptor.Chain. Inside it I use Request.Builder calls: newBuilder, then method(original.method(), original.body()), then build. It returns chain.proceed. Both interceptors are attached with addInterceptor, and the client comes from build(). The imports change to okhttp3 and okhttp3.logging. I am not going to restructure anything beyond that.

I need to keep a few details exactly. The interceptor order stays the same: the pass-through one first, then logging. The timeouts keep TimeUnit.MILLISECONDS, so a Const value of 30000 still means 30 seconds. That matches the new gallery library Const, where both values are long 30000. I should check which Const this class actually implements. The build files must also provide okhttp3 and the logging interceptor under those packages. Other classes in the project, such as the notification builder, already get the same treatment, so I will check the remaining callers.

To test this, I would point createService at a MockWebServer URL and make a call through a service. The server should receive the request with its method and body unchanged. The Gson converter and the Rx adapter should still let an Rx-returning interface be created. A base URL that is not absolute should still be rejected when Retrofit builds.